The local variable in TaskHelper.buildExport that holds each chunk of export output is named `export1`. The name looks like a leftover numbered copy and does not say what the variable holds. It should get a clear, descriptive name so the method is easier to read. Export output must not change.

In buildExport, one String local first holds the output of buildExportHeader. That only happens when exportType is not 1, because the caller adds the CSV header. Inside the loop over the cursor, the same local is reassigned to each row from buildExportRow. Every time, its value is appended straight to buf. The name `export1` hints that an `export2` exists or once did, and it hides that this is just the text for the current piece of the export. Renaming it to `exportText` says what it holds. The method also has locals like `task`, so a generic name such as `text` or `line` would blend in too easily.

This is a pure rename within one method. The variable is local, so nothing outside buildExport refers to it and no other code needs to change. I still need to catch every use: the declaration, the header assignment and append, and the row assignment and append. No logic, ordering or formatting changes. Any existing export tests comparing plain text, CSV and HTML output should pass unchanged.